Fragments built on HiltBaseFragment can't be attached unless they also implement BaseFragmentHost, because injection casts them to it. ScheduleFragment is moving off BaseFragment onto the Hilt base, so any such fragment must attach without crashing, through either injection path.

Both injection blocks in HiltBaseFragment work the same way. When `injected` is false they set it, fetch the FragmentEntryPoint from generatedComponent(), and then cast `this` to BaseFragmentHost. That cast is only checked at run time. It only holds if the concrete subclass probably implements BaseFragmentHost as well. A subclass that doesn't, such as ScheduleFragment once it extends the Hilt base, would throw ClassCastException on first attach. The local `injector` appears to be used only as a typed handle here, so it doesn't need the host interface. Typing it as HiltBaseFragment removes the cast entirely.

I could instead make ScheduleFragment implement BaseFragmentHost. That would tie it to a contract it probably has no use for, and every future subclass would have to do the same. Both blocks need the fix, since either path can run first, and `injected` keeps it to one run. Callers elsewhere expecting a BaseFragmentHost still need a look.

A test should attach a subclass without BaseFragmentHost through each path and assert there is no exception and injection runs once.